In the message list, day-header rows show nothing. MessageStatusBean's getDay and getMonth always return null, and getMonth returns a plain Object. Callers cannot store or read a row's day and month, so the list cannot group messages under a date header.

MessageStatusBean already holds the checked and edit flags, the MessageBean data and a type that tells a message row from a day-header row. The date part of a header was never given any storage. getDay returns null, and getMonth returns null typed as Object, so any adapter that binds a header gets nothing to show, and the month has to be cast before it can be used as text. I add private day and month String fields. getDay returns the day, getMonth now returns String, and each gets a plain setter so that whoever builds the rows can fill them in.

Typing getMonth as String means any caller that currently treats it as an Object or casts it still needs a look. The fields stay null on message rows, and that is fine because only header rows read them. A test should set the day and month on a bean and read them back unchanged, and check that they are null on a fresh bean.